Model classes such as UpcomingVisitFeedItem map their JSON fields with an annotation named `c_2` from the `ma` package, and nobody can tell what it is. The fields should use the standard Gson annotation the JSON parser documents and honours. That way the field-to-key mapping is readable, and the same across the codebase.

Right now UpcomingVisitFeedItem imports `ma.c_2` and puts it on `_csn`, `_visitTypeDisplayText`, `_eCheckInStatusDisplayText`, `_visitBeingMonitoredDisplayText` and `_visitDetails`, each with a key such as "Csn" or "VisitDetails". The name `c_2` says nothing, and whether Gson actually reads it as a serialized-name annotation is unclear. That makes the mapping fragile and hard to review. The same pattern shows up in many response models: to-do, education, infection control, push notifications, and a Kotlin data class that uses `@field:`. So this is a codebase-wide switch to `com.google.gson.annotations.SerializedName`, not a one-file fix.

I'm keeping every key string and the `value =` form exactly as it is, so the wire format doesn't move. Enums like VisibilityStatus need the same care, because their constants carry "0" and "1". Some files use the fully qualified `ma.c_2` with no import, so there I'll either add an import or write the fully qualified `com.google.gson.annotations.SerializedName`. A test should deserialize sample JSON into UpcomingVisitFeedItem and check that the getters, such as getCsn, return the expected values.